The nested table definitions for the ringtone database (ringtones, pack ringtones, cache, make, record and search tables) live in a class whose name says little about its role. They should sit under a contract-style holder so the schema reads as the single agreed contract between the provider and the code that queries it. Every consumer must keep compiling and behave as before.

This helper imports six nested table classes: PackRingtonesTable, RingtoneCacheTable, RingtoneMakeTable, RingtoneRecordTable, RingtoneSearchTable and RingtonesTable. Today they come from DatabaseTables in the ringtone database package. The holder is being renamed to a contract, so these imports have to follow it. The nested class names stay the same, so every use of their column and table constants in the body can stay as it is. Only the outer class in the import path changes. I am keeping the nested names on purpose, so this stays a plain rename and not a reshuffle of the schema.

The rename reaches past this file. Every other class that imports from DatabaseTables, probably including the provider and the model mappers, needs the same edit. I still need to search the project for remaining references, including any fully qualified names that an import search would miss. No table names, column strings or URIs should change, so the stored data and the queries stay identical. Success means a clean build, and the existing database and provider tests should still pass unchanged.